In the chat screen's pay-message handling, order types 3 and 4 send a bare literal 4 instead of the named video-call message type. The code should name the constant, as it already does for voice calls. That keeps the two cases consistent and makes them easier to maintain.

In the switch on otInt, types 0 to 2 call chatFragment.sendPayMessage with MESSAGE_TYPE_RECV_VOICE_CALL. Types 3 and 4 pass the literal 4. The comment above the switch admits this literal is "the same value as MESSAGE_TYPE_RECV_VIDEO_CALL". The behaviour works today only because the two values happen to match. If the constant is ever renumbered, the video path silently sends the wrong type. I'm replacing the literal with MESSAGE_TYPE_RECV_VIDEO_CALL so both branches read the same way, and rewording the comment so it no longer describes a magic number.

The wire value stays 4, so receivers are unaffected. The chat-handling side still needs a look to confirm it also compares against MESSAGE_TYPE_RECV_VIDEO_CALL rather than its own literal. A test should pin down that types 3 and 4 send MESSAGE_TYPE_RECV_VIDEO_CALL and leave the chat unchanged, and that types 0 to 2 still send MESSAGE_TYPE_RECV_VOICE_CALL.